When an action replaces a document's whole text, CRLF and lone CR line endings are turned into LF only on Windows. On macOS and Linux, content that carries CR characters goes into the document unchanged. The result depends on the OS, and stray carriage returns can end up in the editor. Line endings should be normalized to LF the same way on every platform.

Today `String.normalizedLineEndings()` checks `SystemInfoRt.isWindows`. Only on Windows does it replace "\r\n" with "\n" and then any remaining "\r" with "\n". Everywhere else it returns the string as is. That string is passed straight to `document.replaceString` in the whole-text replacement. IntelliJ documents expect LF-only text, so the normalization has to happen regardless of OS. New content with CRLF, from a tool or a file produced elsewhere, probably breaks or misbehaves on non-Windows hosts. The Windows-only condition looks like it assumed CR only appears there, and that assumption is wrong.

The fix is to drop the condition and always do both replacements, in the same order, so "\r\n" collapses to a single "\n" and is never doubled. That leaves `SystemInfoRt` unused, so its import goes. The KDoc and the comment at the call site should stop mentioning Windows. The `@JvmName` wrapper `normalizedLineEndingsOf` delegates, so it follows automatically. A test should pin down that "a\r\nb\rc" becomes "a\nb\nc" without depending on the host OS. It should also check that LF-only input and empty strings stay unchanged.